Tapping a drug in the compatibility search results breaks now that the search list is paged. The shared click listener still expects the adapter's old item type and view holder class, so the tap fails or never reaches the drug's details. Tapping a found drug should again open its interaction details.

In the branch for case 1, the click listener casts its owner to DrugSearchAdapter and its binding to DrugSearchAdapter.ItemViewHolder. It then reads the row with getItem and casts the result to DrugSearchListItem. DrugSearchAdapter now extends a paging adapter typed on IdentifiedItem, and its holder is DrugViewHolder. Both casts point at the old types, so a tap cannot work. I change the holder cast to DrugViewHolder and read the row through peek at getAdapterPosition, casting it to IdentifiedItem. Nothing else uses the DrugSearchListItem import, so I drop it. I use peek instead of getItem because, as I understand paging adapters, getItem can trigger page loading from a click, and peek only reads what is already loaded.

The existing null check remains, and with paging it matters more, since a placeholder row can give null. That null is still ignored. IdentifiedItem probably exposes getId the same way the old item did, but I still need to check that. A test should tap a loaded row and confirm the id reaches the click callback, and also confirm that a null row does nothing.